The player's stats and plugin layer, the task dispatcher, the error interceptor and the shared player wrapper have had their public methods renamed. The video view still calls the old names (onSeek, onSuspend, dispatchPrepared, intercept, getPlayerState and so on), so it no longer builds against them. The view needs to be brought onto the current names. Every event it reports today must still reach the same handler, with the same arguments and in the same order: start and pause requests, seeks, suspend, reset, errors, info, rotation, visibility and shared-player attach. The point is to get the build working again without changing playback behaviour.

The view is mostly a relay. It drives an IMediaPlayer and forwards lifecycle events to two places. The first is playerStats: path set and resolved, player created, error, info, rotation, start and pause requests, seek, attach-while-playing, reset, suspend and visibility. The second is taskDispatcher, which hands prepared, completion, error, info, size-changed and over-max events to the app's listeners on the main thread. It also calls errorInterceptor.intercept, and when it adopts a shared player it reads state, player and rotation from the PlayerWrapper. All of those callees now use different names, so every call site here except the onReset call in stopAndRelease breaks at compile time.

The controller rename gives me the mapping for the stats calls. In AsyncPlayer and PluginDispatcher, share becomes onSurfaceDestroyed, shareStart becomes onPlayStarted, sharePause becomes onPlayStopped, targetStart becomes onViewAttached, targetPause becomes onViewDetached, seek becomes onSurfaceCreated, onReleaseIrresistible becomes onReset, and onReuse becomes onRecycle. PluginDispatcher still sends onSurfaceCreated to SeekAction and onViewAttached to TargetStartAction, so the behaviour behind each name is unchanged. That settles the view's side. onStartRequested maps to onViewAttached, onPauseRequested to onViewDetached, onSeek to onSurfaceCreated, and onAttachedWhilePlaying to onSurfaceDestroyed. The old onSuspend maps to onReset, and the old onReset in stopAndRelease maps to onRecycle. That last pair is the trap: onReset still exists but now means something else, so I have to move both calls together. If I only fix the one that fails to compile, stopAndRelease would quietly start firing the suspend path. The other stats calls follow the stats class's renames: setDefinition, setSourceId, setMediaPlayer, onMediaPlayerUpdated, setVideoSize, setVolume and setDisplayMode. The stats class probably routes these into the controller. Several of these names read oddly next to their arguments, for example setVolume taking a rotation and setVideoSize taking info codes. That part is unclear and worth a look on the stats side. Here I only map each call one to one, so whatever the implementations did before is what runs now.

I considered adding deprecated aliases under the old names in the callees instead of touching this file. I decided against it. The callees are already renamed in other files, and keeping two names for each event would make the swapped pair above even easier to confuse. A straight rename at the call sites is the smallest move. On the dispatcher side the change is mechanical: every dispatchX becomes notifyX with the same argument lists. errorInterceptor.intercept becomes reportError, and its boolean still decides whether the error is swallowed. On the wrapper, getPlayerState becomes getCurrentState, getPlayer becomes getMediaPlayer, and getPlayerRotationDegree becomes getVideoRotationDegree. The host branches of those expressions stay as they are. The view refers to the nested PlayerHost type, so I import PlayerWrapper.PlayerHost.

For edge cases, I am not moving anything inside the error listener. interceptError still substitutes mediaPlayer when mp is null, while the stats call still gets the raw mp. Both stats calls keep their positions: one after a successful intercept, and one inside onErrorHandled. In the shared-player path the stats calls keep their order. onPlayStopped or the renamed attach-while-playing call comes first, and onPlayStarted follows.

The setVisibility override keeps its null check on playerStats, because it can be called from the superclass constructor before fields are set.

For tests, the build itself is the first check. Beyond that I want tests with a recording stats or controller double. They should check that a seek in playback state reaches SeekAction and a seek outside playback state does not. suspend should reach the former release-irresistible handler, and stopAndRelease should reach the former reuse handler, not the other way round. Attaching to a playing shared wrapper should fire the former share action before onPlayStarted. An intercepted error should fire the stats error call once and skip the listener dispatch.